In the subscriptions list activity, the "push notifications are not enabled" error is raised through a needlessly qualified `ActivityListaSubscriptions.this` call in several handlers that run directly on the activity. This is noisy and inconsistent. The calls should read plainly, with the same dialog shown as before.

In three places the activity fetches the token with NotificationService.getLastToken(this). When the token is null, it calls ActivityListaSubscriptions.this.showAlertDialog with the title "Errore" and the message "Le notifiche push non sono attivate". These spots are plain method bodies on the activity, not anonymous classes or lambdas. That is clear because the same code passes `this` straight into getLastToken, so `this` already is the activity. The outer-class qualifier is therefore redundant. It probably came from copying code out of a callback, and it makes a reader look for an inner class that isn't there.

I'll drop the qualifier and call showAlertDialog unqualified. I'm keeping the arguments, including the null third one, exactly as they are, so the dialog looks the same. Inside real anonymous listeners the qualified form is still needed, so I'm leaving any of those alone. The third site is one level deeper and needs the same check. A simple test is that with no token, each entry point still shows the same error dialog.